The item used for each statistic on the training summary share image can currently show only a single line of text, so a number and its meaning cannot be styled or laid out separately. The share image should present every statistic as a value shown above its label, for example a duration above the word that names it, so the shared picture reads clearly. Code that fills in these items needs to set the value and the label independently. A missing value or label view should still fail loudly when the item is bound.

Today the binding for widget_training_summary_image_item wraps a ConstraintLayout root and exposes one TextView, text, which bind() finds by R.id.text. If that id is missing, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. With only one view, the caller probably has to pack value and label into a single string. That is why a statistic cannot be shown as a value over its label.

I am reworking the item as a vertical stack. The root becomes a LinearLayout, which is enough to put two lines one above the other, so a ConstraintLayout is unnecessary. Two TextViews replace text: titleView for the value and subtitleView for the label. The constructor takes the root plus both views, getRoot() returns LinearLayout, and the cast in bind() changes to match. bind() looks up R.id.subtitle_view and then R.id.title_view with ViewBindings.findChildViewById. It keeps the labelled-block pattern, so whichever id is absent first is reported in the exception. I will also update the class comment to describe what the item is.

Other pieces have to move together. The layout XML must use a LinearLayout root with those two ids, or the cast and lookups will fail at runtime. Every caller that reads .text has to switch to setting titleView and subtitleView separately. The training summary screen's binding is also changing, including imageDataHolder becoming a LinearLayout, so where these items get inflated still needs a look. A test should inflate the item and check that both views bind, that getRoot() is a LinearLayout, and that a layout missing either id throws with the missing resource name.